In the AI appraisal screen, the tab whose label id is "4" currently shows the generic community child page. That tab should show the AI community "find" content instead, so it matches the rest of the AI section. The other tabs should stay as they are.

In AiAppraisalCommonFragment, each label builds a page in the pager adapter. When labelId equals "4", it uses CommunityChildFragment.newInstance(type, 2) with the label's labelType. Every other label gets AiAppraisalCommonChildFragment built from its id and type. The "4" tab therefore reuses the general community list, not the AI-specific one. I will switch that branch to AiCommunityChildFindFragment.newInstance(type, 2) and replace the import. I will pass the same type and the same constant 2, so the call shape stays the same. I need to check that this newInstance signature accepts those arguments and reads the 2 the same way.

I will keep the null handling as it is. A null labelType still passes null to addFragment and does not skip the tab, which the comment already describes. The other branch is untouched. A test should confirm that the label-4 tab builds the new fragment type with the label's type and 2, and that the other labels still build AiAppraisalCommonChildFragment.